The download task store no longer builds against the current download model, JSON helpers and settings. The task class, its items collection, the stream parsing helper and the save-path setting all use different accessor names now, and the store still calls the old ones. Downloads therefore cannot be saved, loaded, resumed or cleaned up. I want the store working again on the current API. Tasks already saved on users' devices must still load: the JSON keys and the meaning of each stored value have to stay exactly as they are.

The store persists each DownloadTask as a JSON object with fixed keys: "id", "title", "published", "duration", "thumbnail", "total_size", "down_size", "status", "category", "definition", "num_position", "cur_position" and "controlAttr". It also checks tasks on load. A task whose category differs from App.initStatics().getPlatformType() is rejected, and one with status 3 is returned as is. refreshTotalSize turns status 1 or 4 back into 0 and sums the part files from index 0 up to the current position. updatePartPaths gives each of the part-count items a path under the base directory from the settings. All of this is written against accessors such as getStatus, getCategory, getPartCount, getCurrentPosition, getTotalSize and getPublished, and those no longer exist on the model.

The model now exposes the same slots under other names, and I can read the mapping from how the rest of the app uses them. ManagerFragment fills a VideoItem's thumbnail from getDescription, its duration from getUrl and its published date from getThumbnail. It takes the definition from getRetryCount, treats getState of 0 as "nothing playable yet" and rebuilds parts numbered 0 to getErrorCode()-1. HttpService treats a priority of 0 as the signal that stops a thread. So status maps to priority, category to duration, definition to retryCount, part count to errorCode, current position to state, total size to speed, published to thumbnail, duration to url and thumbnail to description. Why the names line up this way is unclear. I keep the mapping strict, because a wrong pairing would silently corrupt saved data instead of failing to build.

I could rename the JSON keys to match the new accessor names, but I rule that out. The files already on devices use the old keys, and renaming them would orphan every saved download. Only the Java side changes. Each key keeps the same meaning, and each stored value moves from its old accessor to the new one, in both the writer and the reader so they stay symmetric. The status constants 0, 1, 3 and 4 keep their meanings, now read through getPriority and setPriority. The platform check compares getDuration, which now holds what was the category.

Around the task itself, the items collection now hands out its list through getItems instead of getParts. The parse helper on the load path becomes JsonUtils.parseResults, which pairs with the toResultsJson already used when saving. The base directory comes from getVideoSavePath on the settings. Before I rely on parseResults, I still need to check that it accepts the same "controlAttr" payload the old parser did.

Some edge cases carry over unchanged. updatePartPaths indexes the item list up to getErrorCode(), so it assumes that list has at least that many entries and that getItems() is not null. The player code now guards the null case, while this method does not, so I'll keep that in mind when checking callers. refreshTotalSize still counts only parts below the current position, and task.getState() of 0 sums nothing. The sizes are still read with getInt, which limits them the same way as before.

A test should round-trip a task through toJson and back and assert that every field survives under the original keys. It should also load a JSON object written with the old key layout and check that each value lands in the expected accessor. Three more cases: priorities 1 and 4 reset to 0 while 3 returns the task untouched; a category mismatch yields null; and updatePartPaths assigns one path per part, index by index.